ClassSignInAdapter, the teacher's student sign-in list, and the other BaseQuickAdapter subclasses refer to the adapter library through unclear short names. They implement a load-more interface as `m.e_2`, register child clicks through `u(...)`, and annotate with `d_2`. These names don't match the library's public API. The adapters should use the library's real names so the code is readable and compiles against the published library.

Right now ClassSignInAdapter implements `com.chad.library.adapter.base.m.e_2`. In its constructor it calls `u(R.id.teaManageStudentReportRtv, R.id.teaManageStudentCancelReportRtv)`, and its `convert` parameter carries `@org.jetbrains.annotations.d_2`. Judging by how they are used, these are probably the load-more module marker, the child-click registration, and the not-null annotation. I'll swap them for `com.chad.library.adapter.base.module.LoadMoreModule`, `addChildClickViewIds(...)` and `@NotNull`. Behaviour should stay the same: the same two view ids get registered, and the binding logic in `convert` is untouched. That includes reading the checkbox and `getSname`. I'm not adding wrappers or aliases, because keeping the short names would leave the confusion in place.

The same substitution has to go into every adapter that uses the pattern. That covers MyOrderAdapter, which has four child ids, CourseCollectionAdapter, the news, unit, share, craftsman and training adapters, and probably others, so a project-wide search for `m.e_2`, `d_2` and bare `u(` calls is needed. To test it, confirm the module builds. Then confirm that tapping the report and cancel-report views still reaches the fragment's child click listener, and that load-more still triggers on the sign-in list.